The app's screen-flow tests wait for navigation in many different hand-written ways. Some tests wrap the shared "open the started screen" helper in their own wait for any started activity, even though the helper already waits. Others, which only need to inspect the outgoing intent, repeat the same wait, fetch and class-name check each time. A wait for "anything started" can also stop on the wrong start, such as a screen opened for a result. Tests should have one shared way to wait for a start of a given screen class and either get its intent or open the screen.

Right now `next(from, cls)` in AppTestSupport does two jobs. It waits, for up to 10000 ms, for the start that a server answer may still be about to trigger, then takes the intent off the list and checks it names `cls`. After that it builds and sets up the activity with Robolectric. LoginTest still carries its own `follow`, which first waits for `peekNextStartedActivity() != null` and then calls `next`. InvestTest has `waitForStart`, RegisterTest, SecurityTest and RechargeTest put the same `waitFor` line right before `next`, and BankCardTest puts it a few lines before `next`. All of those pre-waits repeat what `next` already does.

The pre-waits are also looser than the wait inside `next`. They return as soon as any intent sits on the list. Screens started for a result stay on that list, so a pending `startActivityForResult` can satisfy the generic wait while the start the test actually cares about hasn't happened yet. The check inside `next` is probably tied to the class, through `startsActivity(intent, cls)`. That wait is the one to keep, and every test should rely on it.

The tests that never open the target screen are the other half of the problem. The LoginTest invest-return case, RegisterTest's bonus and password-success checks, and two InvestTest spots only want the intent: its flags, its extras, or proof that the start happened before they check store side effects. They cannot call `next`, because building the activity isn't wanted, so the LoginTest and RegisterTest ones copy the wait, the fetch and the class-name assertion, and the InvestTest ones copy the wait. I'll split `next` into two parts. A new `started(from, cls)` keeps the whole wait, the "no activity started from" null check and the class assertion, and returns the intent it took off the list. `next` becomes a thin wrapper that builds the activity from `started(from, cls)`. I considered adding a class filter to the generic `waitFor` in each test instead, but that would leave the fetch and assertion copied everywhere.

Once that exists, `follow` and `waitForStart` can go, and each call switches to `next` or `started` directly. A few spots need care. In BankCardTest, the store card assertions currently run after a bare wait and before `next`, so I'll move the `next(bind, BindBankSuccess.class)` call up to take over the wait's role. The card must be saved by the time the success screen is started, so the store assertions still hold after it. In the InvestTest bonus flow, `started(detail, BonusChooseActivity.class)` replaces `waitForStart` before `getNextStartedActivityForResult()` is read. Since result starts stay on the list, taking the plain start off it should still leave the result entry in place. That is worth confirming when the test runs. In the second investment case, `started(pass, SuccessActivity.class)` only serves as the barrier before the balance and loan-status checks, and its return value can be ignored.

The timeout and the messages stay as they are. A missing start still fails through the same `assertNotNull` naming the source activity, and a wrong start fails through `assertEquals` on the class name. Tests that call `started` now get those same failure messages, instead of a bare `waitFor` timing out with no hint about what was expected.

No new test is needed for the helper itself, since the existing flows exercise it. Those flows should still pin down several things. The login and direct WeChat paths must still land on MainActivity with the right last id, and the WeChat-contact and WeChat-register paths must still land on MainActivity. The invest-return intent must still carry FLAG_ACTIVITY_CLEAR_TOP. The bonus intent must still carry `register_sign` 1, and the password success intent `from` "password". Any other tests that still pre-wait before `next` should get a look too.